RxBus events across the app are posted and matched using bare integers such as 1, 2, 3 and 4. It is hard to tell what each code means, and nothing keeps a sender and a subscriber on the same value. Each event type should have a single, readable definition. All posters and listeners should use it, and app behaviour should not change.

In this activity, the map choice is saved to the "nonono" SPUtils store under "key_map". Then RxEventEntity(2) is posted, and the screen toasts and finishes. Elsewhere, codes 1, 3, 4, 5, 6 and 8 are used the same way. Subscribers compare `tpye` against literals, and only comments say what each number means. A typo or a reused number would compile and quietly route an event to the wrong handler.

I'm gathering the codes as named constants in ConstantOther, for example RX_SWITCH_MAP for this post. Each constant has to keep the same numeric value as the literal it replaces, so any subscriber not yet converted still matches. The constants are probably Kotlin Ints, because PersonalActivity matches one against `tpye` in a `when` branch. The order of save-then-post stays as it is. A test should check that each constant equals its old literal and that a subscriber for the map event still fires after the switch.